Result-view loading, retry and click code uses its own callback interface, `un.Callback`, in places where Kotlin code expects the standard no-argument function type. A retry action such as `ResultLoadAction` should be a plain Kotlin `Function0`, so Kotlin callers can pass lambdas directly and no adapter layer is needed.

Right now `ResultLoadAction` implements `un.Callback` and holds three `Callback` fields, `onLoaded`, `onFailed` and `onFinished`. A retry replays `setImageUrl` with the same URL and callbacks. `setImageUrl` on `AspectRatioImageView`, `ImageLoadListener`, `ApplyLoadResultRunnable` and the `onResultClick`/`onReportClick` fields all take the same custom type. At least one implementor, `CropActivityViewModelSupplier`, exposes `get()` instead of `invoke()`, so the custom type does not line up with `Function0`. I'll replace the interface with `kotlin.jvm.functions.Function0` everywhere instead of wrapping. Wrapping would mean an adapter at every boundary and a second type living alongside the first.

The change has to spread to every implementor and every declared field or parameter. That includes `StateProducer`, `ResultCallAction`, `AIPhotosResultContinuation.provider`, and `ClickFunction` → `Function1` in `ResultActionHandler`. Any `get()` override needs renaming to `invoke()`, and other `un.Callback` users probably still need a search. A test should check two things. A failed load retried through `ResultLoadAction` calls `setImageUrl` again with the same URL and the same three callbacks. A null `onResultClick` stays a no-op.